The column-naming pass still speaks the old node vocabulary: set-operation, select-statement, expression-list, element and subquery types, and the old rewrite-phase type. The rest of the rewriter now uses one shared node model, so this pass no longer fits the visitor it extends or the nodes it receives. It needs to work against that shared model and keep doing exactly what it does today. Unnamed select columns must still get generated aliases, columns that already have aliases must stay as they are, and both sides of a union must still be handled, so later rewrites can rely on every column having a name.

ColumnNamer overrides visit with a RewritePhase parameter. It checks for SetOperation to recurse into the left and right sides, then casts to SelectStatement. It reads an ExpressionList of columns and treats each one as a SqlElement. Sibling rewriters have moved to SqlNode, UnionQuery, SelectNode, NodeList and SelectItem, and take a SelectPhase or RewriteContext. So the override probably no longer matches NodeVisitor, and the casts point at types the nodes no longer carry. I will switch every reference to the shared model rather than add adapters. Adapters would keep two hierarchies alive, and the other rewriters show the move is meant to be a direct rename. The control flow stays as it is. Unions recurse on both sides and return. A NodeWalker walks the children before this select's own columns are named. An empty column list is left alone. Column kinds the pass does not list pass through unchanged.

Two constructor calls need care. The ExpressionColumn case currently casts getExpression() to ColumnExpression. I will drop that cast and pass the expression straight through, assuming the constructor now accepts the general expression type; I still need to check that. Without the cast, a non-column expression no longer fails with a cast error, which is probably the intent. The QueryColumn case will cast to SubqueryExpression instead of SubQuery. I also need to confirm that NodeWalker's constructor accepts a SelectPhase and that nextColumnName is unaffected.

Tests should pin several things. Unaliased literal, expression, function and subquery columns each get generated names in order. Existing aliases survive. Both branches of a union, including a nested one, are named. An empty select list stays empty. A subquery column keeps its inner query after renaming.